In the playlist song screen, the field that holds the song waiting for deletion is called `screenInstance`. The name suggests something about the screen, not the song the user picked to delete. It should get a name that says what it holds, so the delete flow is easier to follow and maintain.

Today `PlayListSongActivity` keeps a nullable `Song` in `screenInstance`. The menu click listener stores the chosen song there before it starts the delete request, because the request carries only the URI. When `onActivityResult` gets `RESULT_OK` for request code 1002, the song is removed from `songList`, the adapter is refreshed and the field is cleared. The name gives no hint of that role. I am renaming it to `selectedSong`. That is simpler than adding a comment or wrapping the value, and it keeps the same type, nullability and lifecycle.

The field is public and is set from `SongMenuClickListener`, so that assignment has to change too. I also update the KDoc on `onActivityResult` that names it. Other writers and readers probably exist, such as the pre-Android-11 confirm dialog path, and a project-wide search still needs to confirm them. Behaviour is unchanged, so a test only has to show that confirming a delete removes the song and clears `selectedSong`.